Several option-screen fragments (the promotion-code page, delete-account, about and recruiter pages, among others) get their host activity through getLifecycleActivity(). That call is not part of the Fragment API these classes extend, so the screens are probably failing to build or depend on something that should not be there. I want every one of these fragments to get its host activity through the normal Fragment accessor, with unchanged behaviour: the same labels, alerts, loader, promo-code request and premium-feature refresh. These settings screens need to build and work again.

PromotionFragment extends Fragment directly, and it needs its host activity in many places. It builds the labels through AppLanguageContainer.initPromotionPage, reads "LangCode" from the default shared preferences and fetches page "25" and page "59" labels from DBOpenHelper. It also checks the network, shows the empty-code and no-network alerts, shows and closes the loader, builds the default request parameters and calls promoCodeApi. In the success callback it opens the per-user preferences file named by the XMPP id before "@", then calls updatePremiumFeature. Finally, showPopUp and errorCallback post work with runOnUiThread. Every one of these except closing the loader gets the context from getLifecycleActivity().

That name is not a method of the standard Fragment class. These fragments have no shared base class that could supply it, so the calls probably do not resolve, and the same pattern repeats in DeleteAccountActivity, AboutNew, MyRecruiterActivity and further fragments. The cause is the same in each file: the accessor name is wrong, not the logic around it. The fix is to call getActivity(), which is what Fragment provides and what the surrounding code plainly expects, since it passes the result wherever a Context or an Activity is needed.

I could instead define a getLifecycleActivity() helper. That would mean adding a common base fragment and re-parenting every class, or copying a one-line wrapper into each file, only to keep an odd name alive. I could also switch to requireActivity(). That throws when the fragment is detached, where getActivity() returns null, and inside the asynchronous onSuccess callbacks it would change what happens at runtime. This task is about getting the screens working again, not about changing how they behave when detached. So I use a plain one-for-one replacement with getActivity() and leave every condition, label key, fallback string and request parameter exactly as it is.

One edge case still needs a separate look. getActivity() can return null if the user leaves the page while promoCodeApi or updatePremiumFeature is still running. The prefs lookup and runOnUiThread in the callbacks would then dereference null. I am not making that worse here, and I do not want to hide it inside this rename, but it deserves its own follow-up with a detached-state guard.

Beyond this file, I have to sweep the whole project for any remaining getLifecycleActivity() reference, including the other fragments in the options area. I will make the identical substitution in each one so that no partial state remains. I will also check that nothing else in the project declares a getLifecycleActivity() that some caller still relies on.

A test should first confirm that the project compiles with no remaining references. Then, on the promotion page, it should check four things. An empty code shows the prmtnAltr1 alert and makes no request. No network shows the "Network Issue" label, or its page "25" override. A valid code shows the loader, sends "promocode" and "platform"="Android", and reads "is_master" from the preferences file named by the XMPP id prefix. The OK button in showPopUp uses the page "59" "okLbl" label, with "Ok" as the fallback. Similar smoke checks on the delete-account, about and recruiter screens should confirm that their language labels, theme setup and network alerts still appear.